The app's network-connectivity check lives under the androidx.lifecycle package with an unclear class and method name, d0_2.b. It should sit with the app's own network code under a readable name, so callers like the track-status click handler say plainly what they check.

Today TrackStatusClickListener imports androidx.lifecycle.d0_2 and, once the input passes validation, calls d0_2.b(activity) before the one-second repeat-tap guard. That method is the app's own helper. It reads the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. Its package makes it look like library code, and its name says nothing. I'm moving the class into the network package next to NetworkClient and renaming it NetworkCheck.isConnected. Adding a thin wrapper would leave the misleading class in place, so I'm not doing that. The behavior stays exactly the same, including the null-NetworkInfo case returning false.

Every caller needs its import and call updated: this listener, the read-submit, account, make-payment, pay-history and bill-PDF listeners, ViewDetailActivity and UpdateKYCActivity. Other callers probably exist too. BillPdfClickListener also drops an import of a_2 from androidx.activity.result. NoNetworkTest should keep asserting that the check returns false when the shadowed active network is null.